Several Robolectric test classes each define their own tiny helper that idles the main looper for a given number of milliseconds, named either `advance` or `idle`. Every copy repeats the same `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` call and drags in the `Looper` and `Duration` imports just for it. The duplication is noise, and it leaves several places to touch if the way tests move simulated time ever changes. All tests should let time pass through one shared helper while keeping the same timing behaviour.

Right now this analytics-and-VR-launch test has a private static `advance(long ms)` that idles the main looper by a `Duration` of that many milliseconds. It calls it twice: once for 3000 ms before stopping playback so time watched accumulates, and once for 500 ms after `jumpToTimestamp` before `startVR`. TimeTrackerTest, VrScreensTest and ExampleRun carry the same helper under the name `advance` or `idle`. NavigationTest calls `idleFor` inline. Every one of these tests except TimeTrackerTest already uses `PlaybackFixture`, so that is the natural home for a single static `PlaybackFixture.advance(long)`. I prefer a static method over an instance method on the fixture because TimeTrackerTest and ExampleRun have no fixture instance. TimeTrackerTest only needs the clock to move.

For this file, that means removing the private helper, pointing both call sites at `PlaybackFixture.advance`, and dropping the now-unused `android.os.Looper` and `java.time.Duration` imports. The `shadowOf` static import stays, because the test still uses it to read the next started activity from the activity shadow. The shared helper has to behave exactly like the old one: idle the main looper for the given milliseconds and nothing more. That keeps the existing expectations valid, such as counted time watched and the VR intent's seek position.

No new test is needed. The guarantee is that every migrated test still passes unchanged. The tracker's whole-interval counts and the VR countdown timings are the most sensitive to any drift in how far time advances. NavigationTest also switches to a fixture accessor for the renderer, which I should check exists as part of the same tidy-up.